No test checks that the keyboard toolbar's buttons really come from its config file. If the "themes" entry in KBToolbar.json stops turning into the themes panel button, nothing fails. I want a startup test that checks the configured toolbar still produces that button.

The startup tests here build MochaIME with Robolectric and check activation and host state. None of them exercises the path from the toolbar config to the buttons. ConfigLoader takes the context, a Moshi instance and a dispatcher, and its load method returns the buttons. Each entry in KBToolbar.json is probably handled by an adapter for its type, and the "themes" entry should yield a ThemesPanel. I'll add a test that creates the service the same way the others do and runs the loader for real. I use a plain Moshi.Builder().build() and Dispatchers.Unconfined under runBlocking, so the suspend call finishes inline without a test dispatcher.

The assertion should be loose: any of the returned buttons is a ThemesPanel. That way reordering or adding toolbar entries doesn't break the test, but losing the themes mapping does. I still need to check that load accepts the service as its context and that the JSON asset resolves under Robolectric. No production code has to change, only imports for Moshi, ConfigLoader, the coroutine helpers and ThemesPanel.